Characters that have no behaviour of their own are still set up as pathfinding, walking mobs with a movement speed and an explicit health value. They should be plain, stationary mobs. They must keep their attack damage and still spawn from their eggs.

Right now CharacterEntity extends PathfinderMob. Its createAttributes adds MOVEMENT_SPEED 0.3, MAX_HEALTH 20 and ATTACK_DAMAGE 3 on top of Mob.createMobAttributes. The class comment says these characters have no behaviour of their own. Pathfinding support and a walking speed are therefore dead weight, and they suggest a capability the characters never use. Giving them empty goals would leave the same misleading base class, so I'd rather drop to Mob directly and remove the movement speed. The explicit MAX_HEALTH also goes. I expect the base mob attributes already supply a health value, but I need to confirm the default before relying on that.

Attack damage stays at 3. Attributes are still registered per mob type in the entity registration class, whose comment I'll tighten. Anything that casts CharacterEntity to PathfinderMob or attaches goals to it needs a look. A test should pin down that every spawn egg still builds its mob with its attributes. It should spawn exactly one LivingEntity of the matching type. The egg can be used without first placing it in the player's hand.